The league header still calls the sports helper and logo image view by method names that no longer match their current APIs, while the other sports holders and fragments are moving to the current names. The header has to build again and keep working as it does now: the same logo background, and the same team order in the last-match line.

Right now, when the logo is set up in the constructor, it gets night type 1, a background colour from R.color.sp set through setPaddingColor, a 3px corner radius and a 2dp inset. The last-match line asks SportsHelper.isAwayTeamFirst whether the away team comes first. These calls probably don't match SportsHelper and NTESImageView2 as they stand, since the other holders are switching to isNba and setPlaceholderBgColor. So I'm changing only the call names here and leaving the logic around them alone. I'm not adding a local shim, because every caller should use one name.

I still need to confirm two things. First, that isNba gives the same answer isAwayTeamFirst did for each competition name, because its name suggests only NBA and that could be narrower. Second, that setPlaceholderBgColor still colours the padded area around the logo. A test should check both orders: with away "A" 1 and home "H" 2, the line reads "A 1 : 2 H" for an away-first competition and "H 2 : 1 A" otherwise.